In the member detail screen, the field holding the id of the member being viewed is called `userId3`. It sits right next to `userId`, the current user, and `grantorId`, the owner, and the checks that hide the delete action, show the move option, and send the rename and remove requests all compare or send these ids. The name says nothing about which person it refers to, so these checks are easy to misread or break. Please give it a name that says it is the viewed member, with no change in behaviour.

The activity reads the viewed member's id from the bundle key "lick_id" and stores it in `userId3`. It then compares that value with `userId`, the logged-in user, to hide `tvMemberInfoDeleteUser` when someone looks at their own entry. It compares it with `grantorId` to decide whether the lock-count row and its icon are hidden for non-owners, and whether the owner sees `tvMemberInfoMove`. It passes it back under "lick_id" when opening the device screen. It sends it as "userId" in both the rename request and the remove request. In that last request the current user goes out as "grandId". The comments already explain which id is which, which shows how easily the three get confused.

The trouble is only the name. `userId3` reads like one more variant of `userId`, so a check such as "`userId3`.equals(`userId`)" looks almost circular. A maintainer could easily swap the two, and that would quietly turn the delete or move logic upside down. I'm renaming the field to `memberId`, because that is the role it plays everywhere: the member shown on this screen. I'm not renaming the bundle key "lick_id" or the request parameter "userId". Other screens probably put and read "lick_id", and the server defines "userId", so changing either would be a behaviour change, not a cleanup. Those strings stay exactly as they are and only the Java identifier moves.

The field is private, so every use is inside this class and the rename has to touch all of them together: the declaration, the assignment in setup, the two `grantorId` checks, the self check, the intent bundle, and the two request parameter maps. I should search the file afterwards to be sure no `userId3` is left. Nothing outside the class can see the field. Null handling does not change: `memberId.equals(...)` still throws if the bundle lacks "lick_id", just as before, and I'm keeping this step a pure rename.

Because behaviour must not change, a test should pin down the visibility outcomes. Viewing yourself hides delete. A non-owner viewing the owner hides the lock row and icon. The owner viewing their own entry shows move. A test should also check that the rename and remove requests still send the viewed member's id under "userId", and that the device screen still receives it under "lick_id".